On the payment screen, the WebView loads the payment URL even when payment has already been started another way. Status polling and the countdown keep running after the page is closed. After a failed payment is reported, polling continues and can report again. Pages should load only when needed, and polling should stop once a result arrives or the screen goes away.

In PayActivity, the method that starts payment spawns a background thread in one branch, then calls mWebView.loadUrl(mUrl) unconditionally. So the URL also loads for the thread-driven path. Moving the load into an else branch keeps it to the path that actually needs the web page. onDestroy currently only unregisters from EventBus. The handler's posted runnable and countDownTimer outlive the activity, so the polling callback can still fire against a dead screen. I'll remove the callbacks, null handler and runnable, and cancel the timer there.

In the onResponse of the polling request, the failure branch calls sendResult(11, ...) but never stops polling, so another round can fire. I'll call stopChecking() there. Since responses can still arrive after polling has stopped or the page is gone, I'll also return early when handler is null. Nulling handler in onDestroy covers page close; stopChecking probably nulls it too, which I need to confirm. PayFragment, PayDialog and PayNewDialog share this pattern and need the same fix. A test should check that a late response after destroy sends no result and that a failure is reported only once.